In the file list, rows that display a file size show an empty name, and thumbnails never appear even when one has been generated. Each row should show the file's name next to its size and display the thumbnail when one exists.

Right now, the branch that works out the size and unit writes the truncated value into sizeLabel and makes it visible. It then sets txt to null, and the following nameLabel.setText(txt) leaves the name blank for exactly those rows. Dropping the null assignment lets the name and the size show together. I don't see a reason to blank the name there, so I'm not replacing it with another rule. Separately, updateThumbImage is wrapped in if (false), so showThumbImage is never called.

I'll remove that guard rather than add a setting. The comment says showThumbImage only shows a thumbnail FileThumbImageUpdater wrote "if there is one", so a missing png at thumbPath plus getPathHash(absolutePath, fType) plus ".png" should probably keep the fileTypeImage icon. I still need to confirm that in showThumbImage, and check that the updater actually writes to that path. A test should check that a row with a size shows both the name and the size. It should also check that an existing thumbnail replaces the icon and that a missing one leaves the icon in place.